The similar-photo clean countdown does not fit the fragment and view-model APIs it sits next to. It reaches the view models through wrapped values and uses animation and playback helpers whose names are unclear. The flow should read the selected-for-deletion size directly from the shared view model and use the current asset-decoding and alert-colour helpers. Deletion should still start only when that size is above zero, and the countdown and scan behaviour should otherwise stay the same.

Today the countdown flow loads the clean animation with App.storageHelper.load and an SvgaPlayCallback. It colours the alert with a SimilarCleanAlertUpdater and reads the total size from sizeViewModel.value.totalSize. It gets the clean view model through cleanViewModel.value and starts deletion by calling run on SimilarCleanCoroutine. SimilarCleanFragment now exposes cleanViewModel and sizeViewModel as lazy-delegated public properties. SharedViewModel gains selectedSize, the bytes selected for deletion. So I read fragment.sizeViewModel.selectedSize and use fragment.cleanViewModel directly. I call execute on the coroutine to match SimilarScanCoroutine, and I switch to decodeFromAssets with SvgaVideoCallback and to BackgroundColorSetter.

The branch stays as it is. A size of zero or less calls SimilarCleanFragment.startScan at once. Otherwise deletion launches on Dispatchers.IO in viewModelScope, separate from the countdown. The fragment must also invoke the flow with .run(). I still need to confirm that selectedSize is written before this flow runs. A test should pin both paths: a zero size skips deletion and scans, and a positive size starts deletion and shows the formatted size.